The tourist complaint detail page has two bugs. If the user is on the supervision (督办) tab, leaves the page and comes back, the list switches back to the first tab's entries (指派处理) while the second tab is still selected. Also, when the credential attachments mix videos and pictures, tapping a picture can open the preview on the wrong picture. Coming back should keep showing the chosen tab's list, and the preview should open on the picture that was tapped.

In the activity, onRestart calls initData, and initData always ends with getComplaintHandleList(id, "1"). So after a round trip the first tab's list is fetched, even though isChoseJD() is still true and the second tab looks selected. I'll have initData ask for "2" when isChoseJD() is set and "1" otherwise. The first launch still loads type "1", and onRestart still just calls initData, so nothing else needs to change. The preview bug has a similar cause. The image branch passes the grid's adapter position to openExternalPreview, but imageData holds only the pictures. Any video before a picture shifts the index. Using imageData.indexOf(media) gives the picture's position within the list the preview actually receives.

That leaves this test class. In handleTabsLoadTheirLists, after switching to 督办, I'll drive the controller through pause, stop, restart, start and resume. Then I'll let Host.idleUntil run and assert that 督办 is still listed and 指派处理 is not. The test then keeps checking that tapping tab one brings 指派处理 back.

For the attachments test, the seeded credentials need a video ahead of the pictures, so I'll set them to "v.mp4,a.png,b.jpg". Tapping child 2 should start PictureExternalPreviewActivity with the "position" extra equal to 1, which is b.jpg's index among the pictures. The old grid-position behaviour would fail this check. Tapping child 0 should still open the video player with url "v.mp4". The test name should change to say the preview opens at the tapped picture.